The gift sheet lets users pick any gift, even when they lack the coins for it. The pick goes straight to the listener, which deducts the coins and records the gift. Users also can't see their coin balance while choosing. The sheet should show the current balance. A gift the user can't afford should open the coin purchase sheet rather than being sent.

Right now each gift row in GiftDialog dismisses the dialog and calls listener.onGiftSelected(gift, price) no matter what. Only the listener touches coins, and it deducts and records the gift. Nothing in the sheet compares the price with the user's balance, and the balance never appears. I'll read the balance once when the sheet is built, using PreferenceUtils.getInt under the "coin" key with a default of 0. I'll show it in a TextView at the top of the list, labelled in the same "Koin" wording the rows use. The click handler then compares the captured value with the price. When coin < price it opens a ChargeDialog on the same activity; otherwise it calls the listener as before. A gift whose price equals the balance is still allowed.

The balance is read when the dialog is built, so a top-up made while the sheet is open won't show until it is reopened. That is acceptable because every click dismisses the sheet anyway. A test should check both branches: a short balance opens the charge sheet and leaves the coins alone, and an exact or larger balance reaches the listener. I should also check that whatever sets "coin" writes the same key.